The Widget method named dispose is misleading. The GameCanvas loop calls it once per frame on the current screen to advance animation, scrolling and state, but the name suggests it releases resources. It should be renamed to describe what it does. Some comments also wrongly mention a "battle field" that these screens no longer use, and those should be corrected too.

Today Widget declares an abstract dispose, and every screen implements it. HelpScreen's version is empty. The GameCanvas run loop calls fadeScreen.dispose() or currentScreen.dispose() on each unpaused tick. The implementations confirm what it really is. MainCanvas increments tick, RankingPage advances frame, and StoryScreen scrolls its text box. So it is a per-frame step, not cleanup. Anyone reading HelpScreen would guess it frees the text box. Real releasing happens elsewhere: reset runs when a screen is left, and update sets host.backImage = null.

I'm renaming it to nextFrame throughout and keeping the bodies as they are. That covers the abstract declaration, every subclass including HelpScreen, the two GameCanvas call sites, and MainMenu's call on host.introScreen. Comments that refer to "dispose" as the frame step need the same update. I'm also correcting the stale "battle field" wording to "screen parts", to match createScreenParts.

Other files probably still call the old name and need a search so the build doesn't break. A test should confirm that each frame the loop calls nextFrame exactly once on the active screen, or on the fade screen while fading, and not while paused.